Every Robolectric test that needs the assistant running has to start it by hand in its setup, and the wake-up service test is one of them. That is repetitive, easy to forget, and unlike a real process, where the app starts itself. Tests should find the app already started.

Right now `setUp` in the wake-up service test gets the application from `RuntimeEnvironment.getApplication()` and calls `AppStart.start(app)` before it declares the HiAI `PluginService` component unbindable. The same explicit call sits in the `@Before` methods of the one-shot, update, clock, boot-receiver, enroll and phone-actions tests, and in the `PhoneDirectives` constructor. The startup belongs to the application's own launch. Once the application the tests run under starts itself, these per-test calls are redundant and probably run startup a second time. So I'm dropping the call and the `AppStart` import here, and doing the same in the other tests. Where a `@Before` did nothing else, I'm removing it along with its now-unused imports.

Ordering needs a check. The HiAI unbindable declaration and the `UpdateServiceTest` reset of `wakeupEngine` to null still come after startup, because the app is started before any `@Before` runs. I still need to confirm that the application really performs this startup under Robolectric. The tests should keep passing with no manual start, and they rely on state that startup sets up.